Dialog subclasses name the method that fills their content differently: build, buildLayout, layoutContent, and one just q. The dialog manager and other callers must know which name applies, and readers cannot tell that all of them do the same job. Every dialog should expose the content-building step under one consistent name, buildContent, so callers and subclasses agree and the code is easier to follow.

In HeartUpgradeDialog the override that fills contentTable is called build. After a successful purchase the click listener clears contentTable's children and calls build again, so the next price, the new max HP and the coin check are read from updated storage. A comment says the HP value is read once per build. Other dialogs override the same hook under other names, such as layoutContent, buildLayout or q. The base dialog and DialogManager, which calls dialog.build() after adding the dialog to the stage, need to settle on a single name.

Here I rename the override to buildContent. I also change the rebuild call in the purchase listener to HeartUpgradeDialog.this.buildContent(), and update the comment so it names the new method. A missed call site would probably still compile only if an old method happened to remain on the base class, so I should check BaseDialog and every subclass together rather than keep old names around as aliases. Behaviour should stay the same: the content is cleared and rebuilt exactly as now. A test could check that after a purchase the HP label and price reflect the updated storage, and that the manager's show path fills the content once.